The instrument list fragment on the home screen calls its refresh layout, list adapter and popup builder through short, meaningless names. The list refreshes, pages and shows the mark-complete popup, but no one can read this code or check it against the libraries' documentation. The fragment should use the libraries' normal public API for refresh and load-more callbacks, adapter click handling and data updates, and popup building. Paging, refresh and the mark-complete dialog must behave exactly as they do today. Other screens that use the same popup and list libraries need the same cleanup.

Today the fragment implements an interface called `h_2` alongside `StatusAction`, and its `onRefresh` and `onLoadMore` take an `f_2`. In `initView` it registers itself with `rlStatusRefresh.o0(this)`. It wires the adapter with `U(R.id.ll_mark_complete)`, `f2 { ... }` and `Q0(position)`. It builds the popup as `c_2.b_2(ctx).Z(true).N(false).M(false).Q(true).H(false).t0(listener).r(pop).f0()`. In `getData`, a refresh calls `d2(...)` to replace the rows, `b(true)` when fewer than `pageSize` items arrive, and `u()` at the end. A load-more calls `j()`, appends with `Z(...)`, and either bumps `page` or calls `b(true)`. What these calls mean is unclear from the names alone. That is the whole problem: the code works, but no one can review it.

The fix is to express every call through the public API of the libraries the project already uses. The refresh layout is SmartRefreshLayout, so the fragment implements `OnRefreshLoadMoreListener`, its callbacks take `RefreshLayout`, and it registers with `setOnRefreshLoadMoreListener`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `setNewInstance` and `addData`. The refresh calls become `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The popup becomes an `XPopup.Builder` chain. I could wrap the opaque calls in local helper functions with readable names, but that adds a layer of indirection, and the docs still wouldn't match. Calling the real API directly is simpler and lets anyone check each line.

The risk is getting a mapping wrong, so I pair each builder flag by position and value and keep every argument. `Z(true)` becomes `isDestroyOnDismiss(true)`, `N(false)` becomes `dismissOnBackPressed(false)`, `M(false)` becomes `dismissOnTouchOutside(false)`, `Q(true)` becomes `hasShadowBg(true)`, and `H(false)` becomes `enableDrag(false)`. `t0` becomes `setPopupCallback`, `r` becomes `asCustom`, and `f0` becomes `show`. The same chain appears in `HomeEngineerChildFragment`, which also sets a bottom-translate animation, and the two should read alike. Where two opaque names could plausibly mean the same thing, I check which library method actually has that signature.

The control flow in `getData` stays as it is. The refresh branch still hides the status hint, replaces the list, sets `page = 1`, increments it only when a full page came back, and then finishes the refresh. The load-more branch still finishes loading, appends, and either advances `page` or marks no more data. The `statusText != "2"` guard in the click handler stays. Items with "2" still open nothing.

Changing the callback type forces a matching change elsewhere. `MarkCompleteDialogListener` currently extends `i_2`, overrides `a`, and calls `N()` and `p()`. It has to become a `SimpleCallback` that overrides `onCreated`, uses `getPopupContentView()` and calls `dismiss()`, or `setPopupCallback` won't accept it. `MinePageFragment` has the same issue with its immersion bar, Flexbox layout manager and adapter click calls, and `HomeEngineerChildFragment` with its collection helper. They should move to `ImmersionBar`, `setFlexWrap`/`setFlexDirection`/`setJustifyContent`, `setOnItemClickListener`/`getData` and `CollectionsKt`. The imports change along with them.

For verification, the first bar is that everything compiles against the real interfaces. Behaviourally, a test should cover four things. A first load fills the list. A short page sets no-more-data. Load-more appends rather than replaces, and `page` advances only on a full page. Tapping the mark-complete control on an item whose `statusText` isn't "2" opens a popup that ignores back presses and outside taps, and its OK button calls `markComplete` with the item's `newsIdValue` and then dismisses.